On the add-bank-card screen for quick pay, if a network request fails, the loading indicator keeps spinning and the user gets no feedback. The screen looks stuck. When such a failure happens, the loading state should clear and the user should see a short "network error, try again later" message.

In QuikPayAddBankActivity there are two network calls whose callbacks override onError. Right now each override only calls super.onError(ex, isOnCallback) and does nothing else. The success path presumably hides loading_view, but on failure nothing hides it. So the overlay stays on screen, probably blocking input, and the user gets no message. The fix belongs in both onError overrides. Each one should set loading_view to View.GONE and show a short toast through DefaultToast.shortToast with x.app() as the context. The toast text is "网络异常,请稍后重试".

I'm keeping super.onError so any base-class behavior stays in place. I'm not moving the hiding into a shared finished-style hook, because that would also touch the success paths and change their timing. If the activity is already finishing when onError fires, using x.app() keeps the toast from depending on a destroyed activity. A test should force each of the two requests to fail and check that the loading view is gone and the toast appears.